The save button's permission handling in the slide page fragment goes through cryptic helper calls (b0.a_2.a and a0.b_2.b) instead of the standard AndroidX compat APIs. That makes the permission check and request hard to read and maintain. The aim is clear, standard calls with unchanged behaviour.

Right now the click handler checks WRITE_EXTERNAL_STORAGE through b0.a_2.a(getContext(), ...) and compares the result with PERMISSION_GRANTED. When the permission is missing, it calls a0.b_2.b on the activity with storagePermissions and request code 1. Otherwise it saves the image from the imgs drawing cache. Those names are unclear and say nothing about what they do. The surrounding activities and HomeFragment are moving to AppCompatActivity, ContextCompat and ActivityCompat, so this fragment should match. I'll use ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request, which needs both androidx.core imports.

I'm keeping the behaviour exactly the same. The cast of getContext() to Activity, the request code 1, the storagePermissions array, and the "tap again after granting" flow all stay as they are. Nothing saves on the click that asks for permission. A test should confirm two things: a denied permission triggers a request with code 1 and no save, and a granted permission goes straight to saving.